In the repair guide stream screen, the local variables that hold the DSRecommend.xml location and its File object are called path0 and path0File. These names say nothing about what the values are, so the recommendation-loading block is harder to read than it should be. Rename them to something descriptive. Behavior must not change.

Today the method reads the "guide" path from the intent extras and builds the string path + "/chinese/DSRecommend.xml" into path0. It passes that to FileUtil.copyToTempXml and wraps it in path0File for the existence check. It parses the temp copy returned as xmlPath and finally calls FileUtil.deleteIfNameChanged(xmlPath, path0). The "0" suffix hints at a sequence that doesn't exist, and it sits right beside xmlPath, which makes the two paths easy to confuse. The existing comment already points out that the temp copy is parsed while existence is checked on the original path. That distinction only reads clearly if the original path's name says what it is.

I'm renaming path0 to recommendPath and path0File to recommendFile. I'm leaving the logic alone: the order of copy, check and delete stays the same, and so do both FileUtil calls. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed beyond confirming that the left panel still fills from DSRecommend.xml.